The data-binding classes call their base-class lifecycle methods through names that say nothing about what they do. The root-view mapping helper is called write, the rebind request is MediaBrowserCompatCustomActionResultReceiver, and the invalidation, pending check, field-change and execution overrides have similar names. This makes the bindings hard to read and review. Every binding class in BindingImpl and its siblings should use the standard data-binding method names, with no change to behaviour.

Today BindingImpl builds its slot array through write(bindingComponent, view, 3, null, VIEW_IDS) and marks itself dirty by setting mDirtyFlags to 1 under the monitor. It then calls MediaBrowserCompatCustomActionResultReceiver, which is plainly the rebind request. Its overrides AudioAttributesImplApi26Parcelizer, MediaBrowserCompatItemReceiver, the int/Object/int overload of AudioAttributesCompatParcelizer and the no-argument AudioAttributesCompatParcelizer are, going by their bodies, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The no-argument overload only clears mDirtyFlags. Two unrelated methods sharing the AudioAttributesCompatParcelizer name is the most confusing part, and write is overloaded the same way. The sibling classes use write(int) for what is really notifyPropertyChanged.

I'm renaming at the base-class declarations and updating every caller and override together, rather than adding descriptive wrappers that delegate to the unclear names. Wrappers would leave two names for one thing, and because these are @Override methods the new names have to exist on the base binding class. MoreUrlBinding, ThumbnailBindingImpl, CoinChargeBindingImpl, TitleDescriptionBinding and probably other binding subclasses must move at the same time, or they stop compiling. Any remaining callers of the old names in the framework still need a check. The bodies stay untouched: the slot count, the dirty-flag values and the synchronized blocks. A test should confirm that hasPendingBindings returns true after construction or invalidateAll, and false after executeBindings, and that onFieldChange still returns false.